The app hardcodes server addresses all over the code: Retrofit's base URL, the file-upload endpoints, and the privacy and agreement pages. The hosts differ from screen to screen. Switching environments means hunting down every literal, and screens can easily end up pointing at different servers. All of them should come from one shared setting.

Right now MineFragment's privacy entry only opens when mineBean is non-null and getIsHide() is 1. It then starts WebViewActivity with an "aboutUrl" extra that is a literal privacy URL, plus type 2. SettingActivity, PersonInfoFragment and DialogContactFragment have their own literals for the same pages. The hosts in these places are not all the same, so which server a page loads depends on which screen opened it. The Retrofit builder and the OkGo upload calls each carry their own host string too.

My plan is to put the host and the page paths in MainApis, next to the endpoint declarations. Every call site then builds its URL as host plus path, and the Retrofit builder uses the same host as its baseUrl, so one edit moves the whole app. I'd rather do this than add a per-screen constant or a resource string, because Retrofit needs the host in code anyway. The host must end with a slash and the paths must not start with one, or the joined URLs break. The isHide guard and the "type" extra stay as they are. A test should check that each screen's "aboutUrl" equals the host plus the right path.